Several local variable and parameter names in the SDK helper class misdescribe what they hold, which makes the code hard to follow. initApplication calls its Context argument "activity", but it is used as a general context. initPlugins names its AdRequestCallback "payListener" and its AdRevenueCallback "requestListener". Other names are just as opaque: appi, e1, mConfig, getGaid, highLevel, destFragmentClass. The same m-prefixed local style appears in the application class. I want these renamed to say what they actually are, with no change in behaviour, so future readers stop tripping over them.

In the helper class a lot of names point the wrong way. initApplication takes a Context and passes it to every plugin's doApplication, to PrefsHelper.init, to fetchAdvertisingIdAsync and, through getApplicationContext, to CrashHandler. Yet the parameter is called "activity", which suggests it must be an Activity. Nothing in that method casts it, so "context" is the honest name. initPlugins is worse: its AdRequestCallback is called payListener and its AdRevenueCallback is called requestListener. Someone reading ap.init(activity, payListener, eventSender, sdkListener, requestListener) would reasonably think a payment listener goes into the ad platform. I'll name them adRequestCallback and adRevenueCallback after their types.

I am keeping initPlugins' first parameter named "activity" on purpose. Unlike initApplication, it really must be an Activity: it is stored in JniHelper.context and cast with ((Activity) activity).runOnUiThread. The existing comment and the javadoc's @param activity both say so. Renaming it to "context" would hide that requirement, so the two methods will differ, and that difference is the point.

The rest are local tidy-ups in the same spirit. appi becomes applicationInfo. The loop variable mConfig in the push config loop becomes pushConfig, matching the shareConfig loop nearby. The e1 catch parameters become e, like the other catch blocks in the class. destFragmentClass in startActivityByPath becomes activityClass, since it is resolved from mainActivityPath and used to build an Intent for an activity, not a fragment. In fetchAdvertisingIdAsync, getGaid reads like a method name; it holds the value read back from PrefsHelper, so storedGaid fits. In reportEventLevel and reportRevenueWithName, the LevelStatus argument is called highLevel, which says nothing about its type, so it becomes levelStatus. In the application class, getProcessName's mActivityManager is a local, not a field, so the m prefix is misleading and it becomes activityManager.

I need to watch for collisions. The class has a static field named context, assigned in initPlugins. Renaming initApplication's parameter to context shadows that field inside the method. That is harmless only because every use in that body means the argument, and initStatics already does the same with its own parameter. Still, I should re-read the method to confirm nothing there meant the static field. Java forbids a catch parameter from redeclaring an enclosing local. So for each e1 → e change, I need to check that no variable named e is still in scope around that try. The one after the ad plugin block sits beside the earlier loops, not inside them, but I'll let the compiler confirm. pushConfig may also match a field or method name. A local shadowing a field compiles, but I should check nothing in that loop relied on the field.

Nothing outside these method bodies should need to change. Java callers pass arguments by position, so the initPlugins and reportEvent* signatures stay compatible. The parameter types and order do not move. Comments that mention these variables by old name would need updating; the ones I know of already describe behaviour rather than names, but a quick search for the old identifiers across the class is worth doing. JNI or native callers bind to method names and signatures, not parameter names, so they are unaffected.

Since behaviour must not change, the main check is that the project compiles cleanly and that a search for the old identifiers finds nothing left. If there is any test around plugin initialisation, it should confirm that the ad platform still receives the request callback in the second slot and the revenue callback in the last. That is exactly the wiring a careless rename of payListener and requestListener could swap. The same goes for the statistics, push and share plugins, which should all still get the revenue callback.